The tests repeat the same setup and waiting steps in several places. Each test builds and starts the main activity inline, reads a TextView's text by hand, or re-declares the wait for a product lookup to finish loading. The tests should share these steps so they read alike and stay in step when the steps change.

In StartTest, layoutsHoldWhatTheirBindingsName gets its LayoutInflater from an activity built by hand with Robolectric.buildActivity(MainActivity.class).setup().get(). ScanTest does the same twice. It also casts tv_barcode to TextView just to read its text, although the test helper App already has text(activity, id). I'll switch these to App.start(), which probably returns a set-up MainActivity, since ScanTest assigns its result to one. The inflater only needs a Context, so an activity from App.start() serves. It's worth checking that App.start() does nothing extra, such as starting servers, that this test doesn't want.

The "wait until the view no longer shows loading_product" step is written once as a private helper in ProductLookupTest and again inline in RecentScansTest. I'll move it into App as loaded(main, id). Then the unused TextView and waitFor imports go. The tests should still pass unchanged, since behaviour stays the same.